When the listener person prompt (LSNRPERSONID) has no row, the email listener upgrade sets every inbound communication's person to the text "null" instead of leaving it empty. The field should be a real null, not a made-up person ID.

Right now the upgrade reads COALESCE(uservalue, defaultvalue) from upgprompts for LSNRPERSONID. It builds one update on inboundcomm with no WHERE clause and always wraps the value in quotes. When the prompt row is missing, personid is null. The ternary then yields a Java null, and string concatenation turns it into "null" inside the quotes. So every row gets the four-character string 'null'. The same happens if both uservalue and defaultvalue are null. The fix is to put the quotes only in the non-null branch and emit a bare SQL null otherwise.

I could skip the update when there is no value. But the comment says a missing prompt means personid is null, so writing NULL keeps that meaning. A present value keeps its single quotes doubled, and an empty string still becomes ''. Tests should pin down three cases. A missing prompt gives "update inboundcomm set personid = null". An ordinary value is quoted. A value containing an apostrophe has it doubled.